The static helpers in the widget provider that map an air-quality level to a drawable take a parameter with an opaque name, paramInt. Readers cannot tell from the signature what the integer is. Give it a descriptive name so the intent is clear and the code is easier to maintain.

Both getAirConditionResId and getAirConditionResId2 take an int called paramInt and switch on it against constants such as AIR_CONDITION_NOT. Each one returns a drawable resource: good, nodata and so on for the first, img_emoticongood, imgnot and so on for the second. The name gives no hint that the value is an air-condition level. A reader has to open the switch cases to work that out. Renaming the parameter to airConditionLevel in both methods, and in their switch statements, fixes that.

The rename changes nothing about behaviour. It is a local parameter name, so callers and the public signatures stay as they are. I'm leaving the method names and the local airIno variable alone for now. Renaming public methods would mean touching every caller, and that is a larger, separate change. No new test is needed. Any existing mapping checks should keep passing unchanged.